The click listeners that the timetable adapter attaches to its row controls carry names that don't match what they do. The divider "up" button uses a listener named for decrementing a count. The edit button uses one named for picking a day. The "after" button uses one that claims to clear a start time, when it actually clears the skip-after mark. Because of this, anyone reading the adapter or chasing a bug is misled about which handler does what. The listeners should be named for their real behaviour, and their comments should agree with those names.

Right now the adapter wires the divider controls to three listeners. DecrementCountClickListener handles dividerUp, DividerClickListener handles dividerDown, and ResetSlotListener handles dividerRemove. The edit button gets DayPickerClickListener, the after button gets ClearStartTimeClickListener, and time2End gets DurationTimePickerClickListener. The listener bodies show the mismatch. The "decrement count" one decrements the day's dividerIndex. The "reset slot" one sets dividerIndex to -1, while its comment talks about lessonIndex. The "clear start time" one sets skipAfterId to -1. The day picker's own doc says it opens the lesson edit dialog. The duration picker is attached only to time2End, with tag index 3, which is the second end time.

I'll rename each class to the thing it acts on. That gives DividerUpClickListener, DividerDownClickListener, DividerRemoveClickListener, EditLessonClickListener, ClearSkipAfterClickListener and SecondEndTimePickerClickListener. I'll also fix the doc and inline comments so they name dividerIndex and the skip-after mark. Adding comments to the old names would leave the call sites misleading, so a rename is the better fix. Behaviour stays as it is. That includes the unbounded decrement where dividerIndex 0 drops to -1, which the existing comment already notes. I'm only relabelling that, not changing it.

Every constructor call has to follow the new class names, and each class file moves with its class. Other adapters and dialogs in the same package probably have similarly misnamed listeners, such as the template edit button in LessonListAdapter and the divider button in EditLessonDialog, so I'll fix those in the same pass. I'll need to check that nothing else still references the old names. No new tests are needed, because compilation pins down that every reference was updated and the click behaviour is unchanged.